Sharing to Douyin breaks when the share info's ext holds fewer than three backtick-separated fields, for example only a topic. Such shares should go through with whatever fields are present, leaving the missing album mode and landed page type unset, instead of failing outright.

When info.ext is non-empty, DouyinComponent splits it on the backtick and reads extList[0], extList[1] and extList[2] straight into the bundle as topic, imageAlbumMode and landedPageType. An ext of just "t" splits into a one-element list, so reading index 1 throws an index-out-of-bounds exception and the share is lost. The comment above the split even says ext "must" hold three fields, but callers don't guarantee that. Index 0 is always present after a split, so only the later two reads need guarding.

I'll switch those two reads to getOrNull, so a missing field puts null under its key. I could pad the list or put in empty strings, but null better matches "not provided", and consumers then probably fall back to their defaults. That assumption about the bundle's readers still needs a look. I'll also reword the comment to say up to three fields. A test should share "Image" with ext "t" and check that the hashtags come out as just "t", alongside the existing full "t`0`1" case.